When a user opens a category from the home screen and then presses back, the home screen no longer behaves correctly. The header's search/filter toggle, the filter count and the menu button act on the category screen that was just closed, not on the home screen. Signing in from the home menu afterwards also fails to update the home screen's profile entry and name. A category screen left via back from a deeper category shows the same kind of problem with its paging, filters and search. After returning, every screen should act on its own views and state, and this should be covered by tests.

The header and the category screens keep their state in static fields. MainHeader's fields (menu_iv, filter_title_tv, filter_qnt_tv, search_iv, main_app_name_tv) point to the most recently created header. Sub keeps ads_rv, total_row_tv, the ad list and adapter, the page counters, searchWord and query in statics as well. So when a Sub is created on top of Main, or a deeper Sub on top of a Sub, the statics move to the new screen. Going back does not reset them. Search, the filter badge and paging then update views that are no longer shown. I won't turn all of this into instance state. Too much code calls openSearch and closeSearch without an instance. The plan: MainHeader re-reads its view fields in onResume. Sub stores its own statics in onPause and restores them in onResume, but only when ads_rv no longer points at its own view. A screen that was never covered then keeps the state it already has.

The tests need real lifecycle transitions. Host.launch probably does not let me pause and later resume the first activity. So I am changing MainTest.open to build Main through an ActivityController. An overload takes an existing controller, so a test can call pause().stop() before the category opens and restart().resume() after back. In SubTest, opening a root category is split off as root(id), which returns the Intent, so it can be passed to buildActivity in the same way.

The Main test clicks the first category, waits for Sub, presses back and resumes Main. It then checks that the search toggle shows filter_title_tv and hides menu_iv. It also checks that a search sets filter_qnt_tv to "1" and that a sign-in updates profile_tv and name_tv. The Sub test adds ads so that paging has two pages. It goes one level deeper, searches there, and goes back. It then checks that the first screen loads all 14 ads, that toggling a filter box changes its own total, and that its search works. The deeper screen's total must stay unchanged.